The edit-device screen gives no way into a camera's advanced or security settings. From there a user should be able to open the screen for the camera password, Wi-Fi, recording mode, video quality and similar options. At the moment the security button does nothing when tapped, so those settings can't be reached.

The screen also has to keep working with the device record and loading dialog as they are now named elsewhere in the app. Saving a name, account or password must still keep the stored notification, channel and video quality values as they are.

EditDeviceActivity wires listeners for save, cancel, reconnect, reboot, reset and the preview image, but not for the security button. The new advanced settings screen states that EditDeviceActivity starts it with request 0, passing dev_uuid and dev_uid, so the entry point belongs here. I attach a small listener object, OpenSecurityMainListener, to R.id.button_security in the same place as the other listeners. That matches how this class already splits its click handling into separate classes, rather than adding an inline anonymous class or a new onClick branch. The listener should probably carry the current record's uuid and uid and use request code 0, so the existing result handling can read need_reconnect, change_password and new_password.

In the same pass, the three updateDeviceInfo calls still pass deviceRecord.notifyOption, channelOption and extraOption. The record fields are now eventNotification, channelIndex and videoQuality; DeviceInfoHandler already writes all three, and StreamModeClickListener writes eventNotification and channelIndex. I rename the fields in all three calls and keep the argument order, so save, the camera-present write and the later update all persist the same three stored values unchanged.

The wait dialog call moves from LoadingDialog.showDialog to LoadingDialog.show, with the same arguments and the cancel listener attached afterwards. saveButton loses its private modifier, like nameText. Probably a helper outside the class, such as the info handler or the new result path, needs to enable or change it. I still need to check which caller that is.

The security listener is set whether or not camera is null. The advanced screen looks up its own camera from MainActivity.cameraList, so it probably copes with a missing camera, but that needs a look. A test should pin down three things. First, tapping the security button launches the advanced settings screen with this record's dev_uuid and dev_uid. Second, saving a new name writes eventNotification, channelIndex and videoQuality back unchanged. Third, the info request still shows the wait dialog when a camera exists and skips it when none does.